The bridge classes are hard to read and maintain because of their names. BannerBridge keeps its cached value set in a field called cache3 and builds it with buildValues3. Its four getters are named valueGetter through valueGetter4, and the call dispatch takes its id as a bare v. FullScreenBridge, NumericBridge, NativeAdBridge and others use the same style. A reader has to open each anonymous getter to learn which key exposes what. The wanted outcome is names that say what each thing holds: the view, state and extras getters, the request id, and a plain cache. Behaviour, keys and types must stay exactly as they are.

BannerBridge extends MediaBridge and has a private buildValues3. It starts from a builder seeded with super.values(), then registers four lazy ValueGetters. Key 110001 returns getAdView(), 110003 returns getSecondView(), 110004 returns getState() and 110005 returns getExtras(). values() memoises the result in cache3. call(int v, ...) switches on v for ids such as 110101, which runs release(), and then always delegates to super.call(v, ...). Nothing here is broken. The trouble is that the numbered names (cache3, buildValues3, valueGetter2) and the parameter v tell a reader nothing. The mapping from key to meaning only shows up by reading each anonymous class.

I'm renaming in place rather than restructuring. One option is to pull the anonymous getters into a shared helper, or to name the keys as constants. Either would touch the wire contract and how other code references these ids, which is more than a readability pass should risk. So the getters become adViewGetter, secondViewGetter, stateGetter and extrasGetter. The call parameter becomes id. The field and builder become cache and buildValues.

The suffixed names probably existed to keep fields distinct across the hierarchy. That concern doesn't hold in Java: a private field in BannerBridge does not collide with MediaBridge's private cache, and a private buildValues doesn't override the parent's private one. So the plain names are fine. The FullScreenBridge comment says the same thing, that each level keeps its own cache field. The memoisation logic and the lazy evaluation inside the getters stay as they are. Because the getters still read through BannerBridge.this when they run, the cached set does not freeze the values. The keys, including the unused 110002, and the fall-through to super.call stay untouched.

The same renaming applies to FullScreenBridge (cache2/buildValues2 and its four getters for keys 130001 to 130004), NumericBridge and NativeAdBridge, so the style is consistent. NumericBridge needs care: key 230002 maps to getCodeA and 230001 to getCodeB. Its getter names have to follow the methods, not the key order. Any subclass that overrides call using the parameter name needs no change, since parameter names aren't part of the signature.

A test should confirm that values() on a concrete BannerBridge still has the parent's MediaBridge keys plus 110001, 110003, 110004 and 110005. Each key should return the live result of its abstract method, and a later change in getState() should show up through the same cached set. values() should return the identical instance on repeated calls. call(110101, ...) should still invoke release() and then reach MediaBridge.call. In NumericBridge, 230002 should still yield getCodeA.